When `trackUrl` fails partway through, for example when the server returns an error status and reading the response throws, the HTTP connection is never disconnected, so its resources leak. The connection should be released on every path, successful or not.

Right now `trackUrl` launches a coroutine on `Dispatchers.IO`, opens an `HttpURLConnection`, connects, gets and closes the input stream without reading from it, and then calls `disconnect()` as the last statement inside the `try`. Any exception before that point skips `disconnect()` and gets swallowed by the empty `catch`. That includes `openConnection`, `connect()`, or `inputStream` throwing on an error status, which the comment says it does. Failed tracking calls are probably the common case, so connections pile up unreleased.

I'll declare the connection as a nullable `HttpURLConnection` before the `try`, assign it inside, and move `disconnect()` into a `finally` with a safe call. The null case covers `URL(...)` or `openConnection()` throwing before assignment. I'm leaving the swallowed catch and the unscoped `CoroutineScope` alone, since neither is part of this fix. A test should check that `disconnect()` runs both when the request succeeds and when `inputStream` throws.